The phone-binding dialogs each hardcode their own endpoint addresses for requesting a verification code and for binding a phone, and they do not agree. This pre-login bind dialog points at one server while the other bind dialog and the unbind dialog point at a different one. Depending on which screen the player uses, the SMS code and the bind request can reach different backends. All of these screens should use one shared, configurable address for each endpoint, so they stay consistent.

Right now GarmeVikActivityBindPre calls GarmeVikHttpRequest.doPost with literal URL strings for phone_code and bind_phone. GarmeVikActivityChangeBind also uses the same host as this dialog. GarmeVikActivityBindPhone and GarmeVikActivityUnbind use a different host. Nothing in the code makes them agree, so a code requested on one screen may not be valid for a bind sent from another. Changing the server later means hunting down every copy. The fix is one definition per endpoint in GarmeVikPlatformConst, as URL_PHONE_CODE and URL_BIND_PHONE. Every dialog then refers to those names. I could just edit the literals so they match, but that leaves the duplication that caused the drift.

In this dialog only the URL argument changes. The GarmeVikHttpParams.phoneCode and bindPhone calls, the currentAccont and currentToken fields, the validation toasts and the success callbacks stay as they are. The same change has to reach the other bind, change-bind and unbind dialogs. I also want to grep for any other literal api/user paths. I still need to confirm which host is the correct one before I fill in the constants, since the two in use differ. A test should check that every bind, change-bind and unbind screen sends its code and bind requests to the same resolved endpoints, and that the request parameters are unchanged.